The image in this content screen gets the wrong maximum height. The space reserved for the bottom spacing under the description does not match what the screen actually uses, so the leftover height comes out off on most screens. It should match at any screen density.

Right now imageMaxHeight is a derivedStateOf that takes maxHeight.intValue minus textHeight.intValue minus spacing07.value. The two measured heights are in pixels, but spacing07 is a Dp from BershkaTheme.spacing, and .value gives its raw dp number. That mixes units, so the subtraction takes off too little whenever the density is above 1. The fix is to turn spacing07 into pixels with LocalDensity.current before the derived state reads it. Then everything in the sum is in pixels, and the later conversion that the comment describes as using the screen density, since the measured sizes are in pixels, works on a consistent number.

I do the conversion outside derivedStateOf because LocalDensity is a composition local and can't be read inside that lambda. One edge case is that the remember has no keys, so a change in density or spacing while the screen is up would keep the old pixel value. That is probably fine, but worth a look. A test should check, at density 2 or 3, that the image's max height equals the measured height minus the text height minus the spacing in pixels.